Several doc comments and inline comments in the live-TV tests describe the UI they check as "the first commit's" zapper, row, drag handler or countdown sheet. That phrase tells a reader nothing. It points at history that nobody reading the test can follow, and it makes the comments read as if the code still had to be traced back somewhere. The comments should name the component under test directly, such as ZapperOverlay, EpgProgramRow2, ZapDragHandler or the countdown sheet, so each test says plainly what it covers.

The live tests are documented with comments like "the player's channel list (the first commit's zapper, ZapperOverlay)" and "The row is the first commit's (EpgProgramRow2)". The zap-by-drag test and the sleep-timer countdown test use the same wording. The components are already named in parentheses, so the "first commit's" qualifier adds no information. It only suggests a dependency on some history the reader lacks. The same phrasing runs through the other test classes, such as the catalogue, player route, search, series and start tests. I want to clear it everywhere in one pass so the suite reads consistently, rather than leaving some files with the old wording.

The fix is purely textual. In each comment I drop the qualifier and keep the component name, for example "the zapper, ZapperOverlay", "The row is EpgProgramRow2", "(ZapDragHandler)" and "the countdown sheet". I considered rewording each comment more heavily to explain the components. The existing sentences already describe what each one shows, though, so a minimal edit keeps the comments accurate without inventing detail. Where a comment made a comparative claim about code behaviour, as in the catalogue test's DAO note, I need to check that the new wording matches what the code actually does, not just delete words.

No test logic changes here. The assertions stay as they are, such as the focused row being "2", "BT", "Bravo Two", and the same for the timing and key-press steps. Nothing new needs pinning down. It is enough that the suite still compiles and runs the same, and a search for "first commit" across the test sources comes back empty.